In the live video activity, the field that remembers the player state across onPause and onResume is named as if it records whether the video was playing. It actually stores whether the video was paused, and a comment has to explain the mismatch. Please give it a name that matches its meaning, so readers do not misread the resume condition and bring in bugs. Playback behaviour must not change.

In onPause, when videoView is not null, the activity stores videoView.isPaused() into a boolean field called wasPlaying. It then saves timeShiftBase and stops playback rather than pausing it. In onResume, when this is not the first resume and playback has not ended, it calls playCurrentSource() only if content is non-null, the network is available, the field is false, and the tvorfm/live_status condition passes. So the field really means "the user had paused", and the name says the opposite. The existing comment warns about this, which shows the name is already causing confusion. Someone could easily "fix" the condition by flipping the negation, and that would break resume.

I'm renaming the field to wasPaused at its declaration, its assignment in onPause and its use in onResume. I'll cut the comment down to what it still needs to say: the field holds isPaused(), and playback has to restart through playCurrentSource because it was stopped. I'm not inverting the stored value (for example storing !isPaused() and keeping the name), because that would touch the logic and put more behaviour at risk than a rename does. The field is private, so the rename stays inside this file, but I'll still search for any other reference to wasPlaying. There is no behaviour change, so existing tests should pass as they are. A useful test would check that pausing, backgrounding and then resuming does not restart playback, and that backgrounding while playing does restart it.